Building the Bluetooth-result update parameter for a peripheral throws IndexOutOfBoundsException, because the payload buffer is smaller than the header plus the name. The payload should be sized to hold the full 12-byte header and every byte of the encoded name, so the parameter builds and sends.

The method encodes the peripheral name with the platform default charset. It then lays out 4 bytes of class type, 6 bytes of address, 1 byte of rssi and 1 length byte ahead of the name, which is 12 bytes of header. The buffer is allocated as 8 + name.length, so it is four bytes short. The last arraycopy of the name runs past the end of the array and throws. The fix is to allocate 12 + name.length. Using name.length (the byte count) and not the character count still matters, because with a multibyte charset the two differ. I also drop the stale comment about the short allocation.

The address copy still takes only the first six bytes, so getAddressData must return at least six. I'll keep that comment as it is. Tests should cover an empty name, an ASCII name and a name with multibyte characters. Each should check that the array length is 12 plus the encoded byte count, and that the name bytes land at offset 12.